The network handler still talks to the RPC and HTTP layers through types and entry points with unclear, single-letter names: a header class, a generic response type, a transport listener interface and a transport registration call. The rest of the networking code now uses the readable, descriptive API for these same pieces, so this handler is the odd one out and hard to follow. I want initialisation and the GET/POST helpers moved onto that API, with the same behaviour as today: same headers, same timeout, same common-parameter flag, and the same interceptor wiring.

Today `TTNetHandler` builds request headers as a `LinkedList<b_2>`, returns `v<String>` from its GET and POST helpers, and calls `ExTTNetworkUtil.executeGet`/`executePost`. During init it casts `rpcInterceptor` to `com.bytedance.rpc.transport.k` for `n.a(...)` and registers it on the transport through `com.bytedance.rpc.transport.ttnet.a_2.b(...)`. Elsewhere, `RpcInterceptor` already declares `ResponseListener` and builds with `Header`, and `TtNetTransport` works with `Header` and `Response`. So the cleanest fix is to use those same types here. That means `Header`, `Response<String>`, a cast to `ResponseListener`, and `TtNetTransport.addInterceptor` for registration. The cast then matches what the interceptor actually implements. I'm not adding a local wrapper or alias, because that would keep two vocabularies alive for the same thing.

The request helpers move to `NetworkUtil.doGet` and `NetworkUtil.doPost`. The GET call keeps the same leading arguments: timeout, url and headers. For POST, `doPost` takes two extra parameters between the post map and the common-params flag. I pass null for both, and `addCommonParams` goes last. I still need to check what those two slots mean. I have to confirm that null gives the same behaviour the old `executePost` had, and that the boolean really belongs in the final position. A misplaced argument there would compile only if the types happened to line up, and it would silently drop or add common params.

`addParams` keeps its logic: each map key becomes one `Header` whose value comes from the same map, so the value is present for every key. Headers still go into a `LinkedList` in the map's iteration order. Because the helpers now return `Response<String>`, any callers of these helpers probably need their types adjusted; I'll look at them. A test should pin down a few things. A GET and a POST with a small header map should reach the network helper with one header per entry and the original timeout. The common-params flag should arrive unchanged in both its true and false cases. Init should register the interceptor both as a listener and on the transport.